The value classes and the view choose the unit system with bare integers 1 (SI) and 2 (imperial), and every switch repeats those literals. This is easy to misread and easy to get wrong. The unit system should be identified by readable, shared names used the same way everywhere.

Today TemperatureValue switches on unitType with case 1 and case 2, in both convertValue and the method that adds the unit to NAME. Case 1 returns the stored Celsius value, or appends " [°C]". Case 2 converts to Fahrenheit, or appends " [°F]". HeatValue does the same with Wh and BTU, and View defaults unitSystem to 1. Nothing ties these numbers together, so a typo or a new system would silently fall through and return 0 or a bare NAME.

I'll introduce a UnitSystem holder with SI_UNIT and EMP_UNIT as compile-time int constants, so they still work as case labels and the int signatures stay the same. I'm not switching to an enum, because that would change every caller's parameter type. The values must stay 1 and 2 so that stored settings and other callers keep their meaning. Other value classes probably still use literals and need a look. A test should pin down that the constants equal 1 and 2, and that convert and label output is unchanged for both systems.